When someone subscribes to or unsubscribes from a notification topic, the app works out a success or failure message but never shows it. The user gets no feedback on whether the change worked. The app should show that message each time the operation finishes.

In both `subscribeToTopic` and `unSubscribeTopic`, the completion lambda on the Firebase task switches `msg` to `msg_subscribe_failed` or `msg_unsubscribe_failed` when `task1` fails. Otherwise it probably keeps a success string that was set earlier. After that, nothing reads `msg`, so the work is done and then thrown away. The simplest fix is to hand `msg` to the project's existing `AppUtils.showToast` helper with `Toast.LENGTH_SHORT`, at the end of each lambda, so both outcomes are shown. I use that helper rather than calling `Toast.makeText` directly because the service has no UI context of its own. The helper probably decides how and where the message appears, but I still need to check how it behaves when no activity is in front.

Tests should run against an open activity and check the message that appears after four calls. Subscribing to a valid topic shows the subscribed text. A topic name with a space and "!" gives the subscribe-failed text. Unsubscribing from the valid topic shows the unsubscribed text. An empty topic gives the unsubscribe-failed text. The tests should also check that the topic set gains the topic on subscribe and loses it on unsubscribe.